When someone confirms a manual cut-out in the matting screen after working on more than one photo, the background matting can come back for the wrong photo. For example: tap photo A, tap photo B, return to A and confirm. The result should always be A's own matte.

Right now `submitSegmentBg` is called with `uploadResult.getDownload_url()`. `uploadResult` is a single field holding whatever was uploaded last. The MD5 comes from `sourcePath`, but the URL does not. So if I tap A (A uploads), tap B (B uploads), then go back to A, A's earlier upload is reused and no new upload happens. `uploadResult` still points at B, and confirming sends A's hash with B's download URL. The old comment only covers the case where nothing was uploaded yet. It misses this stale case.

I'll replace the single field with a cache of download URLs keyed by source path, and read `uploadedUrls.get(sourcePath)` here. `startSegment` then has to store each upload's URL under its path, and the reuse path has to keep working with that cache. I still need to check both. I could re-upload on every confirm instead, but that throws away the reuse the tap flow depends on. If a path was never uploaded, the lookup returns null instead of throwing, and that case still needs a look.

The test should tap red, then blue, then red again, confirm, and assert the matte is red at the tapped point. It also needs the manager singleton cleared, and the segmentation client's cached instance reset, because each test server runs on its own port.